On the exam statistics detail screen, tapping "remind all" sends reminders to the logged-in user's own class, not to the class being viewed. When a teacher opens another class's statistics, reminders go to the wrong students. The reminder should target the class shown on screen.

Right now `onClickRight` reads `identityBean` from `BaseData` and passes `identityBean.class_id` and `identityBean.school_id` to `ExamStatisticalEntity.remindCheck`. A comment even says the `class_id` from the intent is deliberately ignored. This activity already holds a `class_id` field, which is probably filled from the intent, and that is the class the statistics belong to. So whenever the viewed class differs from the identity's class, the remind request points at the wrong class. I'll pass the activity's `class_id` instead and rewrite the comment so it matches.

I'm keeping `identityBean.school_id`, because a teacher may look at several classes but probably stays inside one school. I still need to check how `class_id` is populated. If the intent can leave it empty, the request would now go out with no class, where before it silently fell back to the identity's class. A test should open the screen with a `class_id` different from the identity's and confirm that `remindCheck` receives the intent's value together with the identity's school_id.